The theme-building code is full of bare numbers that only make sense if you already know them. Mesh subtypes are written as 0 or 1, key-frame effect kinds as 1, 2 or 3, and key-frame arrays are divided by 15. Content type is compared against 1, and overlay and watermark images carry drawable ids copied in as long literals. Those copied ids can silently drift from the real resources whenever they are regenerated. I want every one of these values to say what it means and to follow its real source, with rendering left exactly as it is now.

Today TomoTheme builds its overlay scenes by calling mesh.setType with MeshType.PHOTO, a subtype of 1, the drawable id as a string, and then the same drawable id again as a hard-coded long such as 2130837629L. The watermark and the three transition setups call builder.addEffect with effect kinds 1, 2 and 3. Every setModelKeyFrames and setTextureKeyFrames call computes the row count as length/15. When laying out content, the code treats type 1 as a photo and everything else as video, and picks subtype 0 or 1 depending on isRecord.

The id literals are the real hazard, not just a readability issue. R.drawable values are generated, so adding or reordering a drawable can shift them. The string argument would follow R.drawable.style_color1 while the long would stay frozen at the old number, and the two would then disagree about which image the mesh holds. Passing R.drawable.X for both arguments ties them together. The int should widen to the long the method probably takes, and that still needs a check against the setType signature.

For the other numbers I want names, not new behaviour. The comments already explain them. "Scale the watermark down and move it" lines up with 2 meaning zoom and 1 meaning translate, and the fade comment lines up with 3 meaning blending. Scene's own note says a video subtype of 0 plays through the media player, so 0 is preview and 1 is recording. For photos, 1 marks a resource id and 0 a file path. The column width of 15 is the same width Mesh uses for its frame buffer, so the divisor should come from the same named place as the key-frame builder's column layout. Otherwise the two could drift apart. For the content type I would rather compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE than invent a local constant. DataContent is moving to MEDIA_TYPE_VIDEO for its duration check at the same time, so both files will then speak the MediaStore vocabulary. MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3, matching the literals they replace.

The one trap is that photo and video subtypes reuse the numbers 0 and 1 with different meanings. They need separate names even though the values coincide. I must not collapse them into one set, because Scene branches on the video meaning and the photo path branches on the other. The named values also have to equal the current literals exactly. Meshes are Parcelable, and any subtype written into a parcel, or compared elsewhere, still has to read back the same. The same applies to effect kinds, which the key-frame builder probably encodes straight into the frame rows.

Alongside this, Mesh needs to use the same column constant for its mFrame size and for the g2duFrameGet call, and Scene needs to check the named preview subtype. Other callers of addEffect or setType with raw numbers elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down the following. Each overlay and watermark mesh gets a numeric id equal to the R.drawable value its string names. Each named subtype, effect kind and column count equals the literal it replaces, so the watermark still gets keyframes.length divided by 15 rows. A photo DataContent of type 1 still becomes a PHOTO mesh, and a video still becomes a preview or recording mesh according to isRecord.